The edit-event upload job no longer lines up with the shared helpers the other screens now use: the content helper, the date/time formatting utilities and the file asset model all expose different names than this job calls. It also takes the current time through a helper whose name says nothing. This job should match the rest of the app so the build stays consistent. Each uploaded file should still get its display name and a matching "uploaded at" date and time, and be flagged as a fresh attachment.

Today uploadSelectedFilesJob walks the selected URIs one at a time. It gets a name through contentHelper.getFileName and derives the type from that name. After a successful upload it builds the "uploaded at" text from one instant returned by x40.g_2.L(), a call whose meaning is unclear, and formats it with getUiDateFormatter and getUiTimeFormatter. Then it adds a FileAsset with imported = true. The neighbouring view models and actions are moving to contentHelper.queryDisplayName, to formatter properties on DateFormats rather than getter functions, and to renamed FileAsset parameters. Left alone, this file drifts out of step with them. I'll use LocalDateTime.now() directly so the time source is readable, and the org.threeten.bp import fits what the other view models already import. The add-resources code passes a time zone to now(). I'm keeping this job's no-argument form, but that difference probably deserves a look.

The ordering matters: one instant has to feed both the date and the time text, so they can never disagree across a minute boundary. A failed upload should still show its error and move on to the next file. The FileAsset flag keeps its meaning under the new name; only the parameter name changes. A test should pin down three things. The asset name comes from the display-name query. The uploaded-at string uses the same instant for both parts. New assets carry the flag set to true.